The analytics event classes, including ScholarshipTestGenericEvent, keep their bundle and event name private, so other code in the same module, such as tests, cannot read what an event carries. These values should be readable within the module. Event behaviour and what each provider receives must not change.

ScholarshipTestGenericEvent holds `bundle` and `eventName` as private vars, and `getProperties` rebuilds `map` from the attributes each time it is called. Private Kotlin properties get no accessors, which is probably why they never clashed with BaseEvent's `getBundle`/`getEventName`-style methods, which look like Java-side methods. Plain `internal` would generate `getBundle()`/`getEventName()` accessors that would likely collide with those JVM signatures. Marking them `@JvmField internal` exposes bare fields to the module with no generated getters, so the base-class methods stay the only accessors. The sibling events get the same treatment, and some still need their `override val` forms turned into explicit `getEventName`/`getProperties`/`getBundle` overrides.

While I am here, the explicit `HashMap<Any?, Any?>()` can become `HashMap()`. I expect the type to be inferred from how `map` is declared, but that needs a check. `fixedName` stays private. A test should construct the event, read `bundle` and `eventName` from the same module, and confirm that `getProperties` still yields the same keys and values as before.